The decibel bar meter never fills. Even at full-scale input it lights only about half the bars, because the ceiling it divides by is measured from a different reference than the level it is given. Loud audio should reach the last bar, and quiet audio should scale sensibly below that. Separately, a very small or zero measured width can come out negative, which breaks layout. The view should never report a negative size.

In onDraw, activeRectCount is decibel times the bar count divided by maxAmplitudeDb, truncated. maxAmplitudeDb is currently 20·log10(32767), about 90.3, so it is referenced to an amplitude of 1. The existing comment says amplitude 1000 gives 20 dB, which means the incoming decibel value is referenced to an amplitude of 100. So the largest possible reading, about 50.3 dB, divided by 90.3 lights only a little over half the bars. I'm fixing the ceiling rather than the producer: computing maxAmplitudeDb as 20·log10(32767/100) puts both on the same scale. Full-scale input then maps to exactly the bar count, and the comment's example becomes 20·10/50.3 ≈ 3.98, truncated to 3 bars. I'll update that comment to match. Amplitudes below 100 give negative decibels, which produce a count of zero or less, so no bars light. That is acceptable.

snapToBar rounds size over barWidth and drops an even count by one to keep it odd. When the rounded count is 0, that yields -1 and a negative dimension. Clamping it at zero fixes this without changing any other case. Tests should check that 10 bars with 20 dB light 3 and a full-scale reading lights all of them. They should also check that snapToBar on a size that rounds to zero returns 0, not a negative value.